On the job's applicant list screen, an empty result leaves things stuck. If the first page comes back empty after a pull-to-refresh, the refresh spinner never stops. If a later load-more page is empty, load-more never ends and the no-data view appears wrongly. Both should finish cleanly, and a test should cover refreshing the applicant list.

In `HireReceiveOrderActivity`, a non-empty page already behaves well. Page 1 replaces the data and ends the pull-to-refresh, and later pages append and then call `adapter.loadMoreEnd()` or otherwise continue. The empty or null branch is the problem. It always calls `showNoDataEmpty()` and resets the rows only when `pageIndex == 1`. It never calls `refreshLayout.finishRefresh()`, so an empty first refresh keeps spinning. An empty later page shows the no-data view over rows that are still there, and load-more is never ended. I'm splitting that branch by page. An empty page 1 clears via `setNewData`, finishes the refresh and shows the empty view. An empty later page only calls `loadMoreEnd()`. The comment above the branch needs to describe this new behaviour.

In `HireTest`, I open the applicant screen for the job and assert the count is 0. Then I apply with the same phone number the test already uses and keep the returned id. I pull the refresh layout and assert the count is 1. The later order-manage check reuses that id through `takeOn`, so there is only one application. The pull only counts as done if the refresh finishes on data, which is what the test pins down.